Connecting AllDebrid with a PIN in settings misbehaves when the PIN box leaves the screen mid-wait. The PIN, its address and the status note live only inside that composable, so nothing else in the app or its tests can read or reset them. When the wait is cancelled, the cancellation is caught like any other failure, and its internal message can appear in the note as if the connection had failed. Leaving during the wait should end it quietly, with no false error. A new attempt should never be wiped out by an older one finishing.

Today PinAllDebrid keeps the PIN and its URL in a remembered pair, and the note in a remembered string. The button launches a coroutine on rememberCoroutineScope. It asks Debrid.allDebridCodigo for the PIN and polls allDebridMirar every 5 seconds until a key arrives or the expiry passes. The try has a single catch (e: Exception), which also catches CancellationException. So when the scope is cancelled, for example because the box leaves composition, the cancellation's message is assigned to the note, pin is set to null afterwards, and the exception is swallowed rather than rethrown.

I'll move the state out of the composable into a small holder, CodigoAD. It holds the code, web address, note and expiry time (hasta), and the polling loop reads hasta from it. That way other code, probably the test harness that resets shared state between runs, can see and clear it. I'd rather not use rememberSaveable here: it would not make the state reachable from outside. I'll split the catches. A CancellationException clears the note and is rethrown, so the coroutine ends properly. Other exceptions still show their message, with "No se ha podido conectar." as the fallback. The result note stays the same: "El PIN ha caducado." or "AllDebrid conectado.".

Because the state is now shared, a stale coroutine could clear a newer PIN. So each press bumps a counter, vez, and the finally block only nulls the code if the counter still matches. A test should check that a cancelled wait leaves the note empty rather than holding an error text. It should also check that an older attempt finishing does not hide a fresh PIN, and that the expiry ends the loop with the expired message. The HTTP side of allDebridCodigo and allDebridMirar is already covered in DebridTest. Whatever resets shared state between UI tests probably also needs to reset this holder.